MainActivity still depends on the in-house ActivityStack helper from the `unnamed` package. It uses that helper to close live-room activities when the server signals room closure, and to close SpecialOfferActivity after a successful welfare-bureau recharge. We want these calls to use the activity tracking the project already gets from the utilcode library, so there is a single source of truth for the foreground activity and one fewer custom helper to maintain. User-visible behaviour must not change.

Right now MainActivity's event handler closes rooms after calling `ZGManager.getInstance().loginOutRoom()`. It switches on codes 111131, 111132 and 111133 and calls `ActivityStack.finishActivity` for MultiPlayerAudioLiveActivity, SinglePlayerLiveVideoActivity or SpeedAudioLiveActivity. For 111262 it checks `ActivityStack.getTopActivity()` against SpecialOfferActivity and finishes that one. The file already imports `com.blankj.utilcode.util.AppUtils`, so utilcode is on the classpath. Its `ActivityUtils` offers `finishActivity(Class)` and `getTopActivity()` with matching shapes. That lets me swap the calls one-for-one and drop the `unnamed.ActivityStack` import.

I'm not keeping a thin wrapper around the old helper. Two stacks tracking the same activities could drift apart, and utilcode tracks lifecycles itself through its application hook. I still need to confirm that utilcode is initialised early enough for its top-activity tracking to be populated when these events arrive. I should also check whether other callers or a lifecycle registration still reference ActivityStack before anyone deletes it. One edge case: utilcode's `finishActivity(Class)` probably finishes every instance of that class, not just one, which is fine or better here. `getTopActivity()` may return null, and the instanceof check already handles that. A test should post each event code and assert that only the matching activity finishes, and that 111262 leaves SpecialOfferActivity alone unless it is on top.